On the main page, when the connection drops, the no-network popup appears as it should. But tapping "try again" while still offline does not reliably bring it back: the popup slides away and the page can be left uncovered even though there is still no internet. Tapping try again while offline should always end with a fresh popup on screen, and the popup should go away by itself once the connection returns. This flow needs a test covering loss, retry while offline, and recovery, so it does not quietly break again.

Today `onConnectionChanged` in `MainActivity` calls super, then looks up the popup by `NoNetworkDialogFragment.TAG`. When connected, it dismisses any popup it finds. When offline, it shows a new one only if none is found or the one found has `dialog?.isShowing == false`. The try-again callback handed to the popup checks `activeNetwork` and `NetworkMonitor.hasInternet`, then feeds the result back through `onConnectionChanged`. Its own comment admits that the dismissed popup may not be removed yet when this runs.

That re-entry is the weak point. The popup is probably still dismissing, and still sliding away, when try again fires. So the tag lookup finds it, and whether a new one appears depends on `isShowing` at that moment. If the old dialog still counts as showing during its slide-out, nothing replaces it and the user is left offline with no popup. Routing the retry through `onConnectionChanged` also runs `super.onConnectionChanged` for what is not a real connectivity event. What that triggers in the base activity still needs a look.

Rather than fine-tune the `isShowing` condition, I'll split the two paths. `onConnectionChanged` shows a popup only when none is found by tag. That is enough for real network callbacks, and it avoids stacking duplicates. The try-again callback goes to a private `showNoNetwork()`. If it is still offline, it shows a new popup unconditionally, so the new one replaces the one sliding away. The same helper builds the popup for the first loss, and it passes itself as the retry callback, so every retry behaves the same way. If the retry finds the network back, it shows nothing and there is nothing to dismiss. Coming back online through the callback still dismisses whatever is found by tag.

The Robolectric test in `MainActivityTest` should set up the activity and take the active network from the `ConnectivityManager`. It then sets capabilities with no transport and fires `onLost` to the registered callbacks, and asserts that the popup's view exists. It idles the main looper so the slide-in finishes before the tap. It clicks `btnTryAgain` and asserts that a popup is present and is a different instance from the first. Finally it sets Wi-Fi capabilities, fires `onAvailable`, asserts that the popup is gone, and tears the controller down.